In the book screen view, items are bound into reused views, and some elements leak from one book to the next. When a book has tags, the two mark labels from a previously bound book can still be visible. When a book has no rank information, the rank row and top label from an earlier book can remain on screen. Each item should show only its own marks and ranking.

The binding code in TSScrennBookView changes visibility only in some branches. When item.tags is non-empty, it hides read_screen_book_synbol and read_screen_book_words, then fills the tag labels from the first two split entries, skipping empty ones. It never touches read_screen_book_mark1 or read_screen_book_mark2, so whatever state an earlier bind left on them remains. The rank block works the same way: inside its condition, llRank and tvTop are set up (tvTop becomes VISIBLE with item.rankDesc), but there is no else branch, so a view that once showed a rank keeps showing it.

I would keep the fix local. In the tags branch I hide both mark views next to the other hides. I add an else to the rank condition that sets llRank and tvTop to GONE. Another option is to reset every view at the start of the bind method, but that touches more code than this bug needs. I probably still need to check that the non-tags path makes the mark views visible again where they are needed. A test should bind a ranked, untagged item and then an unranked, tagged item into the same view, and assert that the marks, llRank and tvTop are all gone.